The code reaches the application context and decides "is this a big screen" in several different ways: some places use `App.app`, others `App.context` or `App.getContext()`. Screen checks are split between `isLargeScreen` and `isPad` next to `isTablet`. This makes the code hard to follow and lets two screens disagree about the same device. The features list should use the same single application-context accessor and the same tablet check as the rest of the app. Its titles and item sizing should otherwise stay as they are.

In `FeaturesAdapter` the constructor builds `titles` by passing ten strings to a helper with an unclear name. Each string is read through `App.app.getResources().getString(...)`. When the adapter sizes items for types other than the first, it takes the available width minus 36 dp. If `ScreenUtils.isLargeScreen(context)` or `ScreenUtils.isLandscape(context)` is true, it uses a fixed width instead. Other parts of the project already reach the application through `App.getAppContext()` and test for tablets with `ScreenUtils.isTablet`. So this file is one of several that still use the older names for the same ideas.

I'm switching every string lookup in the constructor to `App.getAppContext().getResources()`. I keep the same resource ids in the same order, so the title list does not change. In the sizing branch I replace `isLargeScreen` with `isTablet` and keep the `isLandscape` half and the fixed-width path as they are. I'm not adding a wrapper or a local alias for the old names. The aim is to make the old accessors unused everywhere so they can be dropped. Once they are gone, the compiler points out any caller I missed. The same sweep also covers other callers: `App.context`, `App.getContext()` and `isPad` go the same way, and `dp2px` becomes `dpToPx`.

The part that needs care is that `isTablet` and `isLargeScreen` may not use the same threshold. I still need to check both in `ScreenUtils`. A device that was "large" but not a "tablet", or the reverse, would now pick a different item width. Landscape phones are unaffected because the `isLandscape` check still forces the fixed width. A test should confirm two things: the `titles` list has the same entries in the same order, and the fixed-width branch is taken on a tablet in portrait and on a phone in landscape, but not on a phone in portrait.